CategoryDetailsViewModel imports an unreadable class name, c8.a_2, for its interactor's filter state. That hides what the object is and makes the code hard to follow. The file should use the project's descriptive filter-state type instead, matching the renaming under way in other view models.

Right now CategoryDetailsViewModel imports c8.a_2 and builds the interactor's filterState with new a_2(0). Nothing about that name says what the object does. The same pattern occurs elsewhere: FinishLearningViewModel creates a resolver with new a_2(0), and that code is moving to a named filter-state type. So the fix here is to import app.filters.FilterState and construct it with the same argument, 0. The constructor argument and the surrounding setup (DetailsConfig(2), and categories and myWords sharing t8.x_2.b) stay as they are.

One thing needs a look before I commit to a package. Some other files import FilterState from app.state and app.subscribe, not app.filters, and two of them cast interactor.subscriptions to it. I should confirm that app.filters.FilterState really is the class that c8.a_2 referred to, and that the type of the filterState field accepts it. The superclass androidx.lifecycle.a_2 is a separate name with the same suffix. It must not be caught up in this rename. A build, plus a check that the details screen still starts with an empty filter, should be enough to pin the change down.